The Bluetooth and install method-channel handler works, but it is hard to read and review. It boxes and unboxes the mode before switching on it, casts values that already have the right type, and copies the activity into a local before using it. It walks bonded devices with a raw iterator and builds device maps through throwaway temporaries. The share defaults pass through duplicate variables. I want the handler rewritten in plain, idiomatic Java so the channel logic is easy to follow. Every method name, argument, default, error code and result value must behave exactly as it does now.

Today `onMethodCall` switches on `((Number) Integer.valueOf(this.mode)).intValue()`. Mode 0 handles only "installApk", and every other mode value, negatives included, goes to the Bluetooth and sharing branch. Each branch first copies `this.activity` into a local `mainActivity` and uses that for `getApplicationContext`, `FileProvider.getUriForFile`, `startActivity`, `endDiscovery` and `prepareDiscovery`. Method names are read with `(String) call.method`. In the default branch the name is null-checked, then dispatched on its hash, and each case still compares the full string.

None of this indirection changes what the code does, which is the problem. Boxing an int only to unbox it again does nothing. The `(String)` casts on `call.method` are redundant, assuming the field is declared as a String, which it probably is. The `mainActivity` alias only points back at the field. I will double-check that `activity` is never reassigned while a call is running. If it is set once, reading the field directly behaves the same. The bonded-device loop uses a raw `Iterator` with a cast on every `next()`. Its body creates `pair`, `pair2` and `pair3` before the "name" pair and then packs them into an explicit `Pair[]` for `MapsKt.mapOf`. In "shareFile", `mimeArgument` and `subjectArgument` are defaulted and then copied into `mime` and `subject` for no reason.

My plan is to switch on `this.mode` directly, drop the casts on `call.method`, and use `this.activity` at each call site instead of the local. The bonded loop becomes an enhanced for over `Set<BluetoothDevice>`, and the four pairs are passed inline to `mapOf` through its varargs form. Inside the map, the order stays name, address, bonded, type. `mime` and `subject` become single variables that take their defaults in place. The `java.util.Iterator` import then has no users and goes away.

I prefer this to a larger restructuring, such as splitting each method into its own handler or replacing the hash switch with plain `equals` dispatch. Those would be worth doing, but they would change the control flow, and the goal here is that the behaviour does not move. Building the pairs inline does change evaluation order a little: `getAddress` and `getType` now run after the "name" pair is built. Those getters only read from the device, so the resulting map is the same. Within that map, "bonded" stays `Boolean.TRUE` and a null name still becomes "Unknown". The defaults stay "application/vnd.android.package-archive" for the mime type and "Share app" for the subject. They are still applied before the path check, so a null path still answers NO_PATH. The `SecurityException` handling around `getBondedDevices` and the null check on the bonded set stay as they are.

The same varargs cleanup belongs in `MainActivity`. Its discovery receiver builds found-device maps with the same `new Pair[]{...}` pattern, and it should match so both producers of device maps read the same way. That receiver keeps its own rules: "bonded" comes from `getBondState() == BluetoothDevice.BOND_BONDED` and a null name becomes "Unknown". Only the call form changes.

A test should pin down the visible contract, not the internals. In mode 0, "installApk" without a path answers the NO_PATH error and any other method reaches notImplemented. In any non-zero mode, including a negative one, the Bluetooth and sharing methods are served. The bonded-devices call returns maps with exactly the keys name, address, bonded and type, with "Unknown" for a nameless device and bonded always true. "shareFile" without a path answers NO_PATH even when the mime type and subject are missing.